A filled rounded rectangle (widget type 30 with filled set) doesn't paint its inside in the indicator colour. The interior fill lands in the wrong place or doesn't appear, so boxes that should look solid render hollow. The inside should be filled between the rounded corners.

In the type 30 branch of WidgetRenderer, the filled case calls DrawingCanvas.drawGradient with the arguments out of order. backgroundColor goes in the x slot and childX + child.radius goes in the last colour slot. The y, width and height are already right: childY + radius, width − 2·radius + 1, height − 2·radius − 1. The fix is to pass childX + radius as x and backgroundColor as the final argument, with x first as the type 22 branch passes it to drawGradient. I'm not rewriting this as a plain rectangle fill, because the existing call already expresses the intended inset gradient.

The test builds a 20×20 box with radius 2, filled, indicatorColor 0x00ff00 and backgroundColor 256. It places the box as a fourth child of 99900 at x offset 200, draws, and asserts green across the 16×16 region starting at (202, 2). A backgroundColor that is a plain small number makes misuse as a coordinate visible. The same pass also corrects the type 22 clip width to use parent.width, and fixes AccountStatsPanel button offsets that lay outside the tab.